Several screens cannot be built against the standard Android support library. Their pager adapters extend a base class named `v` and override methods called `a`, `b` and `c`. Those names are unclear and do not match the support-library pager adapter API. Image URLs are sized through `BitmapUtils.getResizedUrl` in `com.netease.vopen.util.image`, which does not line up with where the image helper lives in the project now. The subscription screen should use the real support-library adapter type and callbacks, and it should size its header image through the project's current image helper. That lets it compile and behave like the other tabbed screens.

Today `SubscribeAllActivity` imports `android.support.v4.app.v`, and its `ClassifyPagerAdapter` extends `v`, overriding `a(int)`, `b()` and `c(int)`. From their bodies, `a` returns the fragment at a position, `b` returns the count and `c` returns the title. That is exactly the role of `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The header image is sized with `BitmapUtils.getResizedUrl(imageUrl, ScreenUtils.screenWidth, headerWidth)` in two places. One is the tab indicator's `onPageSelected`. The other runs after the classifies load, where it uses position 0. With those unclear names, the `@Override` annotations are tied to something that does not match the library, so the class needs to point at the real API.

I could wrap or alias `v` to keep the short names, but that only hides the mismatch. Other tabbed screens use the same pattern and are being moved over together: `MyFollowsActivity`, `BreakMoreActivity`, `CouponActivity` and `SrtShareActivity`. So the consistent fix is to extend `FragmentPagerAdapter` directly and rename the three overrides. The image helper is being used from `com.netease.vopen.image.BitmapUtils` with `buildImageUrl` elsewhere, for example in `VoteDetailFragment` and `PCUserInfoView`. I switch both call sites here to that form and keep the arguments: the URL, the screen width and `headerWidth`.

Some things here still need a look. After loading, the activity calls `adapter.c()` before `tabIndicator.notifyDataSetChanged()`. It probably means a data-set-changed notification, but I need to check what `c()` with no argument resolves to on the adapter once `c(int)` is renamed. The class comment still describes the overrides as `a`, `b` and `c`, and it should follow the rename. Both image call sites index `classifies` by position, so `classifies` has to be non-empty when they run. That does not change.

For testing, I want the project to compile with these adapters. I also want a check that the pager shows one page per added fragment, titled from `titles`. Clearing the fragments should bring the count back to zero. Selecting a tab should request the header image through the new helper with the screen width and `headerWidth`.